The entrance-effect views drive their SVGA players through one-letter calls. MemberComingView uses x(true) to stop a player and h() to clear it, and the VIP notice and chat views use x(true) too. Nobody reading these views can tell what those calls do without looking them up. The reset-via-tag logic and the docs that describe it are hard to follow as a result. I want every one of these views to call the player by its readable stop and clear names, with behaviour unchanged, so the cancellation paths can be reviewed and maintained with confidence.

Today MemberComingView stops its SVGA players in several places. It stops them before starting a new animation, in the finish callback, when a load completes after reset() has set the tag to 2, in reset() itself, and when the mount effect is shielded or missing. Every one of those places calls x(true). stopSvga() calls h() on mountSvga and comingBgSvga. The names say nothing. From the surrounding code, x(true) plainly means "stop the animation and clear the frame", since it is mostly followed by setImageDrawable(null) or setAnimation(null), and h() appears to be a full clear. The sibling views, VipOnlineNoticeView, VipChatView and LantaRenVipChatView, repeat the same x(true) pattern in clearAll/reset, in their load callbacks and in onDetachedFromWindow. Some of them even have Javadoc that says "calls x(true)".

My plan is to call stopAnimation(true) and clear() on the SVGAImageView directly. Those are the descriptive names for the same operations, so behaviour should not move. I'm choosing this over a local helper such as stopAndClear(svga). A helper would add a new layer over the class, and the call sites differ anyway: some follow up with setImageDrawable(null), some with setAnimation(null), and some reset the tag. Keeping the calls inline keeps each path readable as it is. I still need to confirm that the SVGAImageView type actually exposes stopAnimation(boolean) and clear() with the same semantics that x and h had. If it doesn't, this becomes a dependency question, not a rename.

The tag protocol must be left exactly as it is. Tag 1 means loading, tag 0 means idle, and tag 2 means cancelled and reverts after 100 ms. Only the method name inside those branches changes. The same goes for the null checks on the callback's captured reference r and on the svga fields, and for the ordering in which stop comes before setImageDrawable(null). The Javadoc in VipChatView and LantaRenVipChatView that quotes x(true) has to be reworded too, or it will describe a call that no longer appears. Other views in the project probably use the same player and may also call x or h. I should search for those and convert them in the same pass so the codebase stays consistent.

For verification, the important cases are the ones where stopping matters. reset() or clearAll() during a pending load should leave the view blank once the load completes. A shielded mount effect should hide and stop mountSvga. onDetachedFromWindow should stop the mount, nameplate and background players. A test or manual check should confirm that no animation keeps running or redraws in those cases, and that stopSvga() still clears both players.